The saved login record never tracks whether the user left the meeting room normally. Entering a room should mark the record as not yet exited normally, and leaving properly should mark it as exited. Without this, crash recovery cannot tell a process that died in the room from a user who simply left, so rejoin-after-crash behaves wrongly.

ConfConfig's LoginParam has an isExitNormalOnMeetingRoom field. Today nothing seems to keep it in step with the room lifecycle. The entry-jobs test has to fake a crash by setting it to false and writing the record back before restarting IssueActivity and JoinMeetingActivity. I want the real flow to own this field. Entering the room should write false. Leaving through the normal path should write true. The write probably belongs where the meeting module enters and leaves the room, not in each activity, but I still need to check where that is. A crash in the room then leaves false in storage with no help from the test, so the entry-jobs test can drop its manual write and keep only the comment.

In the mobile meeting activity test, I'll pin both ends. Right after room.enter(), readLoginParam().isExitNormalOnMeetingRoom must be false. After the attendee taps tv_out and the room finishes, it must be true, next to the existing checks that the activity is finishing and the user is no longer in the meeting. Ending the meeting for everyone should probably set the field the same way, which I still need to check.